The accounting value object misspells "owner" as "owen" in its owner-name property and its getter and setter. The misspelling is confusing and spreads to every caller. The property should be spelled correctly everywhere it is read or set, and the stored and inserted data should stay the same.

The property in AccountingVO is named owenName, with getOwenName and setOwenName. I am renaming these to ownerName, getOwnerName and setOwnerName. Because the old accessors go away rather than staying as deprecated aliases, every caller has to move in the same change or the build breaks. In HsqlSQLMaker there are two INSERT builders that read the owner name. One sits next to getPrinterID and getGroupNO. The other sits next to getPrintEndDate and getJobKind. Both pass the value through toSqlString, and only the getter call changes. The SQL text, column order and quoting stay exactly as they are, so existing tables and rows are unaffected. Source sets the value through the setter, falling back to the "account.name.null" property, and only the method name changes there.

I also need to search the rest of the project for getOwenName and setOwenName. That includes any reflection, bean-property strings or serialized forms that use "owenName". The compiler would not catch those, so they still need a look. A test should build an AccountingVO with an owner name, run both HsqlSQLMaker insert builders, and check that the quoted name lands in the same position as before.